When I open an existing time sheet entry for editing, the form does not show what was saved with it. An entry saved with the Night shift premium (P01) and with final confirmation ticked reopens with neither one. If I save the edit without noticing, the entry loses its premium and its confirmation. This silently changes payroll-relevant data on every edit. Opening an entry for edit should show its own premium and its final confirmation state, so that saving keeps them unless I change them myself. I also want a test that covers this round trip.

In the edit form, AddEditTimeSheetEntry already fills several fields from oldTimeEntry when it opens, such as the date and txtPersonResponsible. Two fields are never set from the old entry: checkFinalConfirmation and spinnerPremiumId. The checkbox keeps its default state. The spinner is populated from the premiumId list, and its selection is probably left at whatever it defaults to. Save builds the entry from what the form shows, so an edit quietly clears the premium and the confirmation flag. That is the bug.

The confirmation fix belongs in the same branch that restores the other old values. I set the checkbox to checked when oldTimeEntry.getFinalConfirmtn() equals "X", comparing with "X".equals(...) so a null value reads as unchecked. The premium has to wait until the spinner actually has its adapter and items. Otherwise there is nothing to select yet, or a later adapter assignment resets the selection. So I put it at the end of the block that sets up spinnerPremiumId, after its listener is attached. There I call setSelection with SpinnerItem.getItemPosition(premiumId, oldTimeEntry.getPremiumID()), and only when oldTimeEntry is non-null so new entries are untouched. I still need to confirm that getItemPosition returns a usable position when the saved ID is empty or not in the list. Setting the selection may also fire the listener, which I expect just copies the premium onto the entry being edited. That is harmless, but it is worth checking. The whole block already sits inside a try/catch that logs to DliteLogger, so a failure here is logged rather than crashing the form.

I chose to restore the values when the form opens rather than merging old values back in at save time. That keeps what the user sees identical to what gets saved, and it still lets the user deliberately clear the premium or untick confirmation.

The test in TimeSheetTest should do a real round trip through the UI. It adds an entry dated yesterday with one hour, work order 4000101, the spinner's second item selected (which the test comment names as P01 Night shift), and final confirmation ticked, then saves. It then moves the sheet to yesterday with DatePickerButton and waits for rows in exp_list. It finds the row whose txtWorkOrderNum is 4000101, clicks its btn_edit_entry, and asserts that the reopened form's spinner selection has ID "P01" and the checkbox is checked. Matching the row by work order number keeps the test stable even if other entries exist for that day.